The alarm-suffix table in AppMqttConfig keys each system by a bare numeric id such as 7l or 11l. Nothing says which system a number stands for, so a reader has to look elsewhere to learn it. If a system's id changes in one place, this table quietly drifts out of step. I want the table to refer to systems by the project's shared system identifiers wherever one exists. The mapping from each id to its suffix, or to an empty string, must stay exactly the same.

Today the static block fills systemIdAlarmSuffixMap with long literals. Ids 7, 11, 14 and 15 map to the ECDEVCIE, PPDEVCIE, CVDEVCIE and MLDEVCIE alarm suffix constants. Ids 8, 9, 10, 12 and 13 map to an empty string, which marks a system with no alarm suffix. The numbers carry no meaning on their own, and they copy ids that are probably defined centrally in AppSystem in the base config package. I'll import AppSystem and use its names: IECS for 7, WPMS for 9, SPSF for 10, PGFS for 11, TWGS for 12, CVTS for 14 and MLCS for 15. I need to confirm that each of those constants really holds the number it replaces, or lookups will silently return null for the old ids. Ids 8 and 13 have no obvious named constant, so I leave them as literals rather than invent names here.

The constants must be typed long or Long. The keys are Longs, and an int constant would not autobox to Long in put, so it would not compile. That is worth checking. The existing comment about initialization order covers this class's own suffix constants, which are inlined string literals. The AppSystem values come from another class, so reading them triggers AppSystem's initialization first, which is fine unless AppSystem somehow reaches back into AppMqttConfig during its own static init. That is probably not the case, but it is worth a glance.

A test should assert that for every id from 7 through 15 the map returns the same value as before. It should check the four non-empty suffixes and the empty strings for 8, 9, 10, 12 and 13. It should also check that an id outside the table still gives null.